The bottom-sheet pop item currently has a LinearLayout as its root, but the item is really just one line of text. The root view of each item should be a single TextView, so the row is lighter and can be styled and bound as text directly.

ItemPopBottomSheetBindingImpl treats its root, bindings[0], as a LinearLayout. It stores that root in the mboundView0 field, clears its tag, and calls setRootTag(root). The binding has no child views it needs to track. Once the item layout's root becomes a TextView, the cast to LinearLayout will fail at runtime, because the generated code has to match the real root element. I could keep a wrapper and put a TextView inside it, but that adds a nesting level for no benefit. So the field's type, the import and the cast in the constructor all change to TextView.

Everything else stays the same: the tag clearing, the dirty flags at -1L and invalidateAll(). The item's layout XML probably needs its root switched to TextView, and any callers or adapters that expect a LinearLayout still need a look. A test should inflate the binding, check that getRoot() is a TextView, and check that it can bind without throwing a ClassCastException.